Our fragments declare Hilt entry points in two different ways. Some extend Fragment and rely on the Hilt Gradle plugin to rewrite their superclass. Others, ProfileSettingsFragment among them, already extend the generated Hilt_ base but still use the bare annotation. Every fragment should name its base class explicitly, so injection works without the plugin's bytecode rewrite.

ProfileSettingsFragment extends Hilt_ProfileSettingsFragment but carries a bare @AndroidEntryPoint. That form leaves the base class implicit and expects the plugin's superclass rewrite. In the long form, the annotation names the base class and the code extends the generated Hilt_ class directly. I'm using @AndroidEntryPoint(Fragment::class) so the processor knows what Hilt_ProfileSettingsFragment should extend. This matches how the class is already written, and it keeps working if we turn off the plugin transform, which is probably where the project is heading.

The file doesn't import androidx.fragment.app.Fragment yet, so I add it. The other fragments get the same treatment. Where a fragment still extends Fragment directly, such as LoginFragment, EditTeamFragment and NotificationsFragment, it also has to move to its Hilt_ base. Any remaining bare annotations in files I haven't touched still need a look. The check is that the project compiles and that, in a Hilt fragment test, the viewModels() ProfileSettingsViewModel and the injected fields resolve when the fragment attaches.